In `getMimeTypeFromFileName` the local variable that holds the result is called `strFileExt`, but it never holds an extension. It holds a MIME type string. A separate `ext` variable sits right next to it, so the name is actively confusing to anyone reading or maintaining the method. The variable should have a name that says what it contains. The method's behaviour should stay exactly as it is.

The method starts with a default of "application/octet-stream; charset=utf-8". It lowercases the extension into `ext`, prints `ext`, and checks `isShockWaveFile` first. It then walks an if/else chain over aif, jpg, mpg, m4a, mp3, wav, png and mov, overwriting the default with the matching type, and returns it. The result variable is named `strFileExt`, so readers could mistake it for the extension, especially with `ext` defined one line below. I'll rename it to `mimeType`, which matches the method name. This is a pure local rename, so the default value, the branch order, the comparisons, the `System.out.println(ext)` debug line and the returned strings all stay as they are.

I'm not touching the odd bits, such as `equalsIgnoreCase` on an already-lowercased string or the stray println. Changing those would turn a naming cleanup into a behaviour change. The variable is local, so no callers are affected. Nearby naming cleanups of the same kind, such as `strURL` becoming `encodedFileName` in the download servlet, go along with it. Any test should simply pin down the existing mappings and confirm they are unchanged: known extensions return their types, shockwave files win first, and an unknown extension falls back to the octet-stream default.